The splash screen's view model logs errors through an unclear helper, kj.a_2.a.c, instead of the app's normal logger. The splash fragment also needs two things from it: to wait for the synchronization the last sign-in started, and to reach the stored app version and the preferences cleared after an update.

Today errorHandler passes it.cause to kj.a_2.a.c, whose purpose is unclear. It then posts the error to errorEvent and calls cancelJobs(). I want the cause to go through Timber.e like the rest of the app, and to leave the posting and cancelling as they are. The fragment is being moved onto the plain WorkManager API (Constraints, PeriodicWorkRequestBuilder, enqueueUniquePeriodicWork). On the same pass it should ask the view model for the version state and for the sync wait, rather than reaching into its internals.

For the version state, I expose serverRepository under the name appVersionManager instead of adding a new class. The startup checker already keeps the stored version and the preferences that get cleared after an update. For the wait, synchronizationCheck suspends on synchronizeJob?.join(). If no job was launched, it returns at once. If the job was cancelled, for example by cancelJobs after an error, join still returns instead of throwing, so the caller has to check state afterwards. The synchronize extension also needs the ServerLastChange argument renamed to lastChange, and the fragment's call sites need a look. A test should cover four things: synchronizationCheck returns with no job, returns only after a running job completes, and returns after a cancelled job; and errorHandler still posts the error and cancels the jobs.